The work-art fragment, like several other fragments and activities, looks up its views and tab buttons through `R.ViewIds.*` rather than the standard `R.id.*` class Android generates for layout IDs. The cause is probably an earlier change to how resource IDs are referenced, which is now being undone. The recent-upload, work-art and category tabs and the view pager need to resolve through `R.id` again, matching the other screens that receive the same correction. Tab switching, both by swiping the pager and by tapping a radio button, must behave exactly as it does now.

In `GF_WorkArtFragment`, `initView` binds `rbRecentUpload`, `rbWorkArt`, `rbCategory`, `tabRadioGroup` and `viewPager` through `rootView.findViewById(R.ViewIds.…)`. `initData` sets `currentPosition` to 0 and checks `R.ViewIds.rb_recent_upload`. The page-change listener calls `tabRadioGroup.check` with the matching `R.ViewIds` constant for positions 0, 1 and 2. The three click handlers, `selectWorkArt`, `selectCategory` and the recent-upload one, each check their own button only when it differs from `currentPosition`. The `ViewIds` nested class is nonstandard. Android generates layout IDs under `R.id`, and the other screens I'm fixing (`ASSY_HomeTaskFragment`, `CNC_HomeTaskFragment`, `GF_MoldMaintenanceFragment`, `GF_MoldSpotCheckTaskActivity`) use the same wrong prefix. I'm not sure where `ViewIds` came from. The fix is the same everywhere: reference `R.id`.

I'm swapping the prefix at each site. A local alias or helper would hide the problem and leave this file different from the other screens. The ID names are unchanged: `rb_recent_upload`, `rb_work_art`, `rb_category`, `rg_tabs`, `view_pager`. So the layout XML should need no edits. I still need to confirm that each of these names exists as an `@+id` in the fragment's layout, or the build will fail. The switch logic, the `currentPosition` bookkeeping and the guards such as `if (1 != currentPosition)` stay exactly as they are. Only the constant references change.

There's an edge case around call order. `tabRadioGroup.check` fires the group's checked-change callbacks. Those callbacks see the same button IDs whether they arrive via `R.id` or the old path, so I don't expect any behavioural difference. I should also grep the whole project for any remaining `R.ViewIds` use. Further files are part of this correction, and a single leftover reference would break compilation once the bogus class is gone. I also need to check whether anything else generates or depends on `ViewIds`.

For verification, the project should compile with no `ViewIds` references left. In this fragment, a test should open it and assert that the recent-upload button is checked with the pager on page 0. It should then swipe to pages 1 and 2 and confirm `rb_work_art` and `rb_category` become checked. Tapping the category tab should move the pager to item 2. Tapping the already-selected tab should leave the pager where it is.